The game fragments use unclear names for building their views and getting the hosting activity. Their game-start callback is called onStart, the same name as the fragment lifecycle method. Game start should reset state only when a game actually begins, and the code should be readable.

In ModeGame, the game-start callback from GameListener is named onStart and sets score to 0. GameThread.notifyStart calls it. A fragment also has a lifecycle onStart, so the framework probably calls this method whenever the fragment starts, which could reset the score or, in the timed bases, create a new Timer outside a real game start. The view is built in a method named a, and the activity comes from c(). Both names are unclear, while ClassicMode and BaseTimedGameFragment already use onCreateView.

I'd rather rename the interface method to onGameStart than guard the lifecycle call. That also lets ClassicMode drop its mismatched onGameStarted. I have to update GameThread.notifyStart, every implementor, comments that name onStart, and subclass calls such as LightningGame's super.onStart. Otherwise the subclass would quietly call the lifecycle method instead. ReverseGame and LightningGame also need onCreateView and getActivity. A test should check that the score resets once on notifyStart and not on fragment restart.